When the stream client receives the "schema" control packet for a stream, it only prints a message and throws the schema away. The local stream never learns its tuple layout. Downstream operators need the stream's schema to interpret incoming tuples, so the received schema should be kept on the stream.

In StreamFeeder's loop, a packet whose control message is "schema" prints "Received the schema for the stream" with the identifier and then continues. Nothing is stored. Any other non-control packet has its object cast to XATTuple and handed to s.addTuple. The schema object arrives in p.getObject() and is simply dropped. The server side now sends schema packets through LineClient, which wraps them with the stream name as identifier, so the client needs to act on them.

The smallest fix is to cast the packet's object to XATQueueSchema and pass it to s.setXATQueueSchema before continuing. This needs the XATQueueSchema import. It assumes the server really puts an XATQueueSchema in that packet, and that s exposes the setter; both are worth confirming. A test should check that after the schema packet the stream reports that schema. It should also check that the tuples that follow are still added, and that a packet with a non-schema object would fail the cast loudly.